Three things go wrong in the repair-order flows. If the server answers a pull-to-refresh on the common order list with an expired-token response ("004"), the refresh never finishes, so the next pull sends no new request. A swapped part that comes back from the swap screen with a scanned code does not reliably appear in the parts list, and its code may not reach the server when the bill is pushed. The warranty-period picker on the in-warranty bill screen stays around after the screen is recreated. I want all three fixed and covered by tests.

The common order list refreshes through `R.id.smartRefresh`. On an expired-token reply for `cs_order/getAllrepOrders`, the list probably handles the "004" code somewhere before it ends the refresh, so the refresh layout stays in its refreshing state and swallows the next pull. That is the stuck state. Whatever else the app does on "004", such as redirecting to login, it has to finish the refresh first. Then a second drag starts a fresh request.

For the test, I'll extend the existing order-list case in `OrderJobsTest` instead of writing a new one, because it already has the `common` screen open. I override the route with `server.on(..., true, req -> StandInServer.fail("004", "token已过期"))`. I count the `cs_order/getAllrepOrders` entries in `server.log`, drive two down/up drags on the refresh view, and assert the count grew by exactly 2. Counting requests pins the behaviour users care about, that each pull asks again, without tying the test to a refresh-layout internal. The override would leak into the following test, so I wrap it in try/finally and call `stopServer()`. The next test then starts a server with the real route.

For swapped parts, the add-parts screen for order 3009 starts the swap screen from `R.id.genhuanadds` and expects a result. I need to check which request code the screen listens for. The test feeds back result code 6 with extras for price (empty), `type_id` "115", count "1", name and `tyename` "排水泵", `qrcode` "QR-S-0001" and `issaoma` "1". An empty price is a realistic edge case for a swapped part and must not break the row. The test asserts that row 2 of `R.id.tianjiareceyview` shows "排水泵". After `R.id.tuisong` it asserts that the third product stored on repair order 3009 carries qrcode "QR-S-0001". If the result handler drops the qrcode or fails on the empty price, one of those assertions catches it. I place the swap after the two typed rows so the existing assertions on products 0 and 1 keep their indices.

For the warranty picker, `BaoneiAddpartActivity` opens it from `R.id.zhibaoqi` as a platform fragment tagged "address". A recreate restores the fragment on its own, and the new activity has none of the callbacks the old one wired up. That probably leaves an orphan dialog that does nothing, or worse. The picker should go away when the activity is torn down rather than be restored. I still need to check where the app is best placed to dismiss it. The test builds the screen with `Robolectric.buildActivity(...).setup()`, taps the picker, recreates and idles the main looper. It then asserts `getFragmentManager().findFragmentByTag("address")` is null. It has to use the platform fragment manager, not the support one, to match how the picker is shown.

To reuse the real launch extras for that controller, I keep the `nextStarted(list)` intent in a local `toBill` and pass it to both `start(...)` and the controller. That way the recreated screen gets the same order data as the one the flow opened. The controller is separate from the `inWarranty` instance, so recreating it doesn't disturb the earlier assertions. The new code needs imports for `StandInServer`, `Robolectric`, `ActivityController` and `assertNull`. The same recreate-then-assert pattern fits the dialog checks in the shop tests.